The AspectRatioImageView constructor reads its styled attributes by hard-coded positions such as 0, 1, 2 and 3. Those numbers silently depend on how the styleable's attributes happen to be ordered. If that order shifts, width and height ratios, mode bits or the parent id get swapped without any error. The attributes should be read by name so the mapping stays correct.

Right now the constructor pulls the mode from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3 of the TypedArray returned for R.styleable.AspectRatioImageView. The values are correct only while the generated indices match that order. Nothing in the code ties index 1 to a height ratio, and a reordered or extended declaration would shift them. Because both ratios are floats with the same default, such a mix-up would quietly distort images rather than fail. The fix is to use the generated constants: aspectMode for both mode bits, aspectParentId, aspectWidthRatio and aspectHeightRatio. Defaults stay the same: 0 for the mode, -1 for no ancestor cap, and 1.0f for each ratio.

This matches the clean-up elsewhere in the project, where raw SDK numbers become Build.VERSION_CODES names. A test should inflate the view with distinct width and height ratios and mode values 1, 2 and 3, then check that each field gets the intended value.